The connection log's JSON pretty-printer handles bodies that hold a JSON value followed by extra content wrongly. It formats only the first value and silently drops the rest. Such bodies should be shown as the untouched raw text, so nothing in a logged response is lost or hidden.

Right now the formatting extension in ConnectionLogViewModel wraps the body in a JsonReader set to Strictness.LENIENT and hands it to JsonParser.parseReader, then serializes the result with gson. Any exception falls back to returning the string itself. The problem is that parseReader on a reader I built myself reads exactly one top-level value and stops. It does not check that the input is used up. Something like a JSON object followed by trailing text, or two concatenated objects, parses without error. Only the first value gets pretty-printed, and the rest of the body disappears from the log.

The fix is to keep the parsed element, peek the reader, and return the raw string unless the next token is JsonToken.END_DOCUMENT. I keep the lenient reader because the comment says loose JSON is meant to be accepted. That rules out switching to a strict whole-document parse, which would reject inputs that format fine today. If the peek throws on malformed trailing bytes, the existing catch already returns the raw body. Tests should cover a single valid object being pretty-printed, two concatenated objects coming back unchanged, an object followed by junk coming back unchanged, and trailing whitespace probably still being formatted.